Several display methods have names that do not match what they do. In particular, the method that sets the keyboard-lock flag is named as if it enabled keys, and the method that erases from the cursor to the end of the screen is named as a line feed. This misleads anyone reading the escape handling. The methods should be renamed to describe their behaviour, and every caller updated.

In EscapeParser, the two-byte sequences ending in 'b' and 'c' call display.setKeyEnabled(false) and (true). That method only forwards its argument to keyHandler.setInputLocked, so the argument is really a lock flag. Its parameter name, scrollEnabled, is wrong as well. The 'J' sequence calls display.newLine(). That method clears the rest of the cursor row and then calls drawRegion over every row below, so it erases to the end of the screen and starts no new line. The fix is to rename these to setKeyLocked and clearToScreenEnd. drawRegion becomes clearRegion, and related misnamed methods get names matching their bodies. I rename rather than add wrappers so the misleading names disappear completely.

Behaviour must not change. The booleans passed on 'b' and 'c' stay the same, since they already mean "locked". TerminalEmulator and the TerminalScreen overrides also call these methods and have to be renamed in step, including the super calls. Otherwise an override silently stops overriding. The main thing to verify is that everything still compiles. A test sending ESC J should check that the screen below the cursor is cleared.